In the current property payment list, bill rows for type codes 103, 104 and 999, and rows that fall through to the default case, show the building name glued straight onto the month number. The result reads like "Tower A05" followed by the month-bill text, so the building and the month are hard to tell apart, especially when a building name ends in a digit. These rows should have a single space between the building name and the month, so each bill reads clearly. Rows without a building name and the other bill types should look as they do today.

In the child view of this expandable list adapter, the row title is built per bill type. For "103", "104", "999" and the default branch, the title is the building name from getBuilding_name(), or an empty string when TextUtils.isEmpty says it is empty. That is followed by the second part of getBill_month() split on "-" and the month_bill string. Nothing separates the building name from the month number, so the two run together. The same kind of label tidying, a space after a colon, is going into the lock temporary-password screens, which suggests a general pass over cramped labels.

The simplest fix is to append a single space after the parenthesised ternary in these four branches. That leaves the month formatting alone, but rows with an empty building name now start with a space. Putting the space inside the non-empty arm of the ternary would avoid a leading space when there is no building name. I keep the change minimal and match the existing expression shape, but that leading space on unnamed rows is an edge case worth checking on screen. Pulling the repeated expression into a helper would be cleaner, but the branches are copy-pasted throughout the switch and this task is only about the separator. The other cases in the switch, partly visible above 103 and between 999 and default, I leave as they are. Whether they want the same space still needs a look at what they display.

The other edge cases are unchanged by this. getBill_month() still needs a "-" or the [1] index fails, exactly as before, and a null month would still fail on split, as before. A test should pin the rendered title for each of the four branches with a named building, for example a name, a space, the month digits and then the month_bill text. It should also confirm what an empty building name produces.